Several editor screens work out their working directory from a media path in different ways. Some call FilePaths.getParentDir, one calls FilePaths.getDirectory, another calls FilePaths.getParentPath. Every screen should use one shared way to get the parent directory of a path, so they all behave the same. The launchUI import in this activity should also come from the extensions package.

Today ImageVideoEditActivity builds workDir from FilePaths.getDirectory(viewModel.outputPath) plus File.separator. The other editor activities do the same job with FilePaths.getParentDir or FilePaths.getParentPath. Having three names for what is meant to be one operation makes it unclear whether they differ. For example, I don't know if one of them already returns a trailing separator or treats an empty string differently. I'll probably move every caller to a single top-level getParentDir in util2 rather than keep the FilePaths object. Callers then import the function directly, and no half-used wrapper is left behind.

In this file that means swapping the FilePaths import for getParentDir and keeping the appended File.separator. I also switch launchUI to com.iqiyi.pizza.ext, on the assumption that it lives there now; I still need to confirm that. Before dropping getDirectory I need to check that it matched getParentDir for paths like "/a/b/c.mp4". Any remaining FilePaths users elsewhere also need a look. A test should fix "/a/b/c.mp4" → "/a/b", and cover empty and separator-free inputs.